Switching the stopwatch background rebuilds the Splits page each time. The tables on the old page are dropped but their repeating timers keep running, so every change of background leaves more live timers behind. This wastes work and keeps dead widgets refreshing. Once a page is rebuilt, the tables it throws away should stop their timers, and the count of running timers should stay level across rebuilds.

When a background is picked in the stopwatch settings, the Splits page is built again. SplitsPane.onViewClosing and IntervalsPane.onViewClosing only null out their view field. The MeterWidget tables inside keep their RepeatingTimer entries in the static running list and stay subscribed to EventHub, so they are never released. I plan to give MeterWidget an onExit override that calls stopTimers and EventHub.unsubscribeAll(notificationListener). The panes then call onExit on their view before dropping it. The other option is to wait for detach or garbage collection, but nothing would release them, because the subscriptions keep a hold on the widgets. The pane is the place that knows when a view is gone. I still need to check that onExit reaches the nested meter widgets from the pane's top controller, and that onViewClosing never runs on a null view.

The test opens the Splits page, then does two rounds. Each round switches the background to Black and then White and goes back. Afterwards it reads the size of RepeatingTimer.running through reflection. Comparing the two rounds, not checking for an exact count, pins down that the number stops growing without tying the test to how many tables a page holds.